Collecting the system log in the background task is unreliable. The command array passed to exec is sized from the extra arguments rather than the full command line, and the reader and child process are never released. The log should be gathered cleanly every time, without leaking processes or streams.

Right now the task builds a commandLine list, appends args when it is not null, and calls toArray with an array sized by args.size(). Sizing from args is wrong in two ways. If args is null, that call throws before exec runs, even though the null check just above is meant to allow a call with no arguments. If args is not null, the array is smaller than commandLine, so toArray allocates a new one anyway and the presize is pointless. Sizing from commandLine.size() fixes both cases.

After reading, the BufferedReader is left open and the Process is never destroyed. Each collection then probably leaves a lingering child process and its file descriptors behind. I'll wrap the read loop in try/finally that closes the reader and calls destroy(), so cleanup runs even if readLine throws. The existing IOException catch still logs the failure. A test should cover the null-args path and should check that a read failure still reaches cleanup.